The network activity list uses sticky date headers and also shows a stats row at the top of the list. Right now the adapter declares two separate header-binding overrides that cannot coexist: one typed to the date-header holder and one taking a generic view holder. The adapter should have a single header-binding path that fills in both the sticky date label and the stats row, so it compiles and both headers render.

The adapter implements StickyHeaderAdapter<HeaderViewHolder>, and it has a bindHeader(HeaderViewHolder, Int) that sets binding.header.text from namesByKey[getHeaderId(position)]. Further down there is a second bindHeader taking RecyclerView.ViewHolder, which fills the StatsViewHolder from the cached stats. Both cannot satisfy the interface's one generic method. The second one is probably what the list's stats header needs. I'll widen the interface type argument to RecyclerView.ViewHolder and fold the date-label logic into that one method, dispatching with an `is HeaderViewHolder` check alongside the existing `is StatsViewHolder` check. Keeping the narrow type and splitting stats binding elsewhere would mean a separate path for the list header, which the current layout of the code does not suggest.

With the wider type, whatever creates header holders has to return RecyclerView.ViewHolder now, and callers of the sticky-header decoration probably need their generic type adjusted. Those spots still need a look. If stats is null the stats row stays unbound, as it is now. A test should bind each holder type at a position and check the date text matches namesByKey, and that stats populate when present.